The seek map class is hard to read because its parameters carry placeholder names like j and j2. A reader of getSeekPoints, the two constructors and the seekPoint helper cannot tell which long is a time in microseconds, which is a sample number, which is a byte offset, which is a duration and which is a start position without tracing each call. The comments repeat the placeholder names too. I want each parameter named for what it holds, and the comments to match, so the code can be reviewed and maintained with confidence. Behaviour must not change.

SeekMapImpl has two modes chosen by type. In mode 0 it holds StreamMetadata in data and a byte base in dataOffset. getSeekPoints looks up the floor entry for metadata.getSampleNumber(j) in the seek table. If that index is -1 it uses sample 0 at offset 0. Through seekPoint it builds a point, and it adds a following point unless the hit is exact or the index is the last entry. In mode 1, dataOffset holds a duration, and the second long picks SeekPoint.START when it is zero, or a point at time 0 with that position otherwise. The trouble is that every long is named j or j2. The same field dataOffset even means different things per mode, so the names give no help.

The meanings follow from how the values are used. getSeekPoints' argument goes to getSampleNumber and is compared against point.timeUs, so it is timeUs. In seekPoint, the first argument is multiplied by 1000000 and divided by sampleRate, so it is a sample number. The second is added to dataOffset, so it is a byte offset. In the metadata constructor, the long is stored as dataOffset. In the second constructor, the first long is stored in dataOffset and the Javadoc says it holds the duration, so durationUs. The second long becomes a seek position, so startPosition. I could rename the field dataOffset itself, or split the two modes into separate classes, since the field's double meaning suggests that. But that widens the change beyond parameter names and could touch callers, so I keep the field and only rename locals and parameters. Parameter names are not part of any call site in Java, so nothing else needs to change. The related files are getting the same kind of rename.

The comments have to follow the names. The floor-search note and the Javadoc on the second constructor mention j and j2 and must read timeUs and startPosition instead. I need to keep every expression identical: the -1 handling, the `!=` comparison against sampleNumbers.length - 1, and the order of arguments to the constructors.

No new test is strictly needed for a pure rename. Existing seek tests should still pass. If coverage is thin, a test should pin down a few cases. An exact hit returns a single point. A time before the first entry maps to sample 0 at dataOffset. A time between entries returns the bracketing pair. The second constructor should give SeekPoint.START for a zero start position.